The singleton that holds the editor's graphic items (stickers, text, mosaics, watermarks) has an unclear name, GalreRaManager, which tells readers nothing about its role. It should carry a descriptive name that says it stores graphic items, and every user should follow that name.

Right now VideoAnimationPresenter keeps a field itemManager, typed as GalreRaManager and set from GalreRaManager.getInstance(context). The same pattern appears in many other places: GalreRaLoader, ManagerRegistry, ItemParamUpdater, StickerOutlinePresenter, GLGraphicsContext, TimelineItemQuery, GraphicsItemHelper and ItemFollowFrame. The name is unclear and does not match the other singletons next to it, such as MediaClipManager and EffectClipManager. Callers use this class as the central store of graphic items, so GraphicItemStore describes it better. I am only renaming the type. The getInstance(context) entry point and the itemManager field names stay as they are, so behaviour does not change.

The class itself and every import and reference must change at the same time, or the build breaks. That includes javadoc such as the ItemFollowFrame comment. GalreRaUtils and GalreRaLoader share the odd prefix, but I am keeping them out of this step so it stays narrow. I also still need to check reflection or string-based lookups, and any keep rules in proguard configs, because those can name the class directly. The compiler is the real check here. A quick test can confirm that GraphicItemStore.getInstance returns the same instance on repeated calls.